The serializer for ChatContextSize does not build. It is written against serializer, descriptor, decoder and encoder types and helper calls that kotlinx.serialization does not provide, and the per-element default checks on the encoder do not say which element they are about. I want it to compile against the real kotlinx.serialization API and behave like a normal generated serializer. Unknown fields should fail with the library's own exception, and defaults should be skipped or written per element. This matters because the Firebase config code decodes ChatContextSize through this serializer and cannot work until it does.

Right now ChatContextSizeSerializer implements GeneratedSerializer2, keeps its descriptor as a TypeDescriptor, builds it with GeneratedSerialDescriptor, and takes ValueDecoder and ValueEncoder2 in deserialize and serialize. On an unknown element index it calls ExceptionThrowers.throwUnknownField and then returns null. When encoding, it guards each int field with ed.g(descriptor2) and writes it with ed.w(index, value, descriptor2). None of these names belong to kotlinx.serialization. The neighbouring pieces are moving the same way: ChatModel now uses PluginExceptionsKt.throwMissingFieldException, and the holders return typed KSerializer values. So this class has to move onto the real types too.

The main task is to map each call to its real counterpart. The descriptor becomes SerialDescriptor, built with PluginGeneratedSerialDescriptor, and the class implements kotlinx.serialization.internal.GeneratedSerializer. Decoder and Encoder replace the value decoder and encoder types. The CompositeDecoder and CompositeEncoder names stay, but they now come from kotlinx.serialization.encoding. For the unknown-index branch I throw UnknownFieldException(decodeElementIndex) directly. That drops the unreachable "return null" that only existed because the old helper's signature hid the throw.

The encoder change deserves care. ed.g(descriptor2) takes no element index, so it cannot answer the question it is used for. shouldEncodeElementDefault(descriptor, index) is asked per element, and I pass 0, 1 and 2 to match the fields being written. The write becomes encodeIntElement(descriptor, index, value), with the arguments in the library's order. The skipping logic itself stays as it is: freeSize is compared to 50, freeMaxSize and maxSize to 100, and each is written only when it differs or the format asks for defaults.

I also add typeParametersSerializers returning an empty KSerializer array. GeneratedSerializer declares it, and on the Kotlin side it probably has a default body. A Java class may not see that default, depending on how the library's interface methods are compiled. Implementing it explicitly is cheap and avoids depending on that. I considered writing a hand-rolled KSerializer in Kotlin, the way the new ModelSerializer does, but that would change more than needed. ChatContextSize is still annotated @Serializable, and its companion SerializerHolder3 hands out this INSTANCE, so keeping the generated-serializer shape keeps the rest of the wiring untouched.

For edge cases, decoding still tracks seen fields in the i2 bitmask, and decoding element 2 sets bit 4 as before. The way the decoded values reach the ChatContextSize constructor probably still needs a look, to confirm that unseen fields fall back to their defaults. Unknown keys will now surface as UnknownFieldException rather than through a custom thrower, so any caller that catches a specific exception type should be checked. The Firebase code probably goes through Json, whose decoder handles unknown keys itself according to its ignoreUnknownKeys setting, so this branch is not reached at all.

A test should round-trip a ChatContextSize through Json. It should check that an instance holding the defaults (50, 100, 100) encodes to an empty object when encodeDefaults is off, and to all three fields when it is on. Changing only one field should emit only that field, which confirms the per-element indices. The test should also check that decoding input whose index the descriptor does not know raises UnknownFieldException.